The rating widgets in the UI kit look up their layouts, view ids, colors, dimensions and strings through a `ResourceIds` indirection instead of the module's own generated `R` class. That indirection is inconsistent from widget to widget: `color`/`Layout2`/`id` in one, `Id`/`Strings`/`Colors` in another, `layout` in a third. This makes the widgets harder to read, harder to keep in step with their XML, and awkward for anyone used to standard Android resource references. The rating views, including the delivery rating widget, should refer to their resources the usual Android way, with no change in how they look or behave.

`DeliveryRating` takes every resource from `com.zomato.ui.android.ResourceIds`:
- The static `ratingColors` table of nine rating colors, from one to five in half steps.
- The `delivery_rating` layout, through a nested class called `Layout2`.
- The five block ids and the loading-layout child ids: `loading_layout`, `iconfont_status`, `progress_view`, `loader_text` and `button_reset`.
- The two block dimensions for corner radius and border width.
- The strings and colors used in the posting, success and failure states.

The sibling widgets do the same thing, but the nested class names do not agree. The Kotlin `ZRatingBlockExtended` uses `Id`, `Strings` and `Colors`. `RunnrDeliveryRating` uses `layout` and `id`. Why `Layout2` exists next to `layout` is unclear to me. Because of these mismatches, a reader cannot check a reference against the resource type in XML at a glance.

The need is to make these widgets use `com.zomato.ui.android.R` directly, with its standard lowercase nested classes: `color`, `layout`, `id`, `dimen` and `string`. Every resource these classes touch probably already exists under the same name in the module's resources. The `ResourceIds` entries appear to be named one-to-one after them, so the swap should be mechanical: change the import, and map each nested class to its `R` counterpart. That means `Layout2` and `layout` become `layout`, `Id` becomes `id`, `Strings` becomes `string`, and `Colors` becomes `color`. I do this in `DeliveryRating`, `RunnrDeliveryRating`, `ZRatingBlockExtended`, `RatingView` and the other rating widgets together. If I leave some on `ResourceIds`, the inconsistency stays.

I could instead tidy up `ResourceIds` itself by renaming its inner classes to match. That keeps an extra layer that adds nothing the generated class does not already give, so I go straight to `R`.

I am deliberately leaving the `ResourceUtils` calls alone: `getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getString3` and `getColor2`. Only their arguments change. The numbered variants are unclear to me, and changing which helper is called is a separate question from where the ids come from.

Behavior must stay exactly the same. The order of `ratingColors` matters because the widget indexes it by rating step, so the nine entries must stay in the same sequence. The same applies to `sushiRatingIds` and the two icon-text arrays in `RunnrDeliveryRating`, which are indexed by rating minus one. So I keep every array order intact and change only the qualifier.

Edge cases:
- Java `switch` statements on resource ids would break in a library module, because library `R` fields are not compile-time constants. These classes only pass ids to method calls and static arrays, which is fine, but any other file moved over still needs a look for that pattern.
- The Kotlin casts after `findViewById` still throw if a view is missing, exactly as before.
- If no other code uses `ResourceIds` once all the files move, it can probably be deleted. I still need to search the whole project before removing it.

A test should check these things:
- Inflating `DeliveryRating` and its siblings succeeds, and all five blocks plus the loading-layout children are found.
- The rating color for each step resolves to the same color as before.
- The posting, success and failure states set the same strings, icon glyphs and colors: green for success, primary red for failure.
- The block backgrounds use the configured corner radius and border width.

A plain compile of the module also catches any name that has no `R` counterpart.